The weather screen still uses the old observer helpers and the old analytics and dialog helper names. Other screens, such as the summary, weather detail, directory and journal screens, are moving to one shared set of names, and the old ones are being retired. The weather screen should use the same shared RxJava observer base classes, the same analytics calls for events and screen views, and the same help-dialog call as the rest of the app. It must keep working as it does today: page-visit and help-click events, the screen-view event on every resume, the header image and the itinerary-driven loading and refresh.

Today the weather activity subscribes with two interfaces from the rx package. `ResultObserver<Itinerary>` is used for the three itinerary loads: the initial `getOrLoadItinerary`, the footer date, and the refresh handler. `SingleResultObserver<RequestBuilder<Drawable>>` delivers the header image through `onSuccess`. It logs through `analytics.logItineraryEvent` and `analytics.logScreenEvent`, and it opens help with `DialogHelper.showHelp`. The other screens that change alongside it are dropping their own variants: `SimpleObserver`, `SimpleSingleObserver`, `showMessage`, `showDialog`, `trackClick` and `logScreen`. They now use `rx.BaseObserver`, `rx.BaseSingleObserver`, `DialogHelper.show`, `logEvent` and `logScreenView`. Once the old names go away, this file stops compiling, so it has to move too.

The itinerary loads are still single results. For them I switch to `BaseSingleObserver<Itinerary>()` and keep `onSuccess(data: Itinerary)` and its body as they are. Because these were interfaces and are now abstract classes, each anonymous object needs the constructor call.

The image is the subtle part. Summary and the directory fragment move their image subscriptions from a single-style observer with `onSuccess` to `BaseObserver` with `onNext`. That suggests the image loader now hands back an Observable rather than a Single, though I should confirm its return type. I follow the same pattern here: `BaseObserver<RequestBuilder<Drawable>>()` with `onNext` calling `into(binding.image)`. I could instead wrap the stream back into a Single, but that would hide what the loader returns and make this screen different from its siblings. With an Observable, `onNext` may fire more than once. Each call just reloads into the same view, which is harmless. I still need to check any other overrides in that object, such as an error callback, against `BaseObserver`'s signatures.

The analytics and dialog changes are renames with the same arguments. The page-visit event stays inside the `savedInstanceState == null` check, so it still fires only on first creation and not after a configuration change. The help click still logs `event_parameter_help` and `event_help_click` with the `{ it?.name }` label. `onResume` still logs the weather screen view with a null label and then calls `viewModel.loadSelectedDay()`. `DialogHelper.show` takes the same `(this, text)` pair that `showHelp` took. I still need to check that `logEvent` accepts the same label lambda that `logItineraryEvent` did, since the detail screen calls `logEvent` on a different object, `selector`.

To test this, I would check that the page visit is logged once on a fresh start and not on recreation. The screen view should be logged on every resume, and the help action should both show the dialog and log the click. On the data side, an emitted image request should end up loaded into `binding.image`. The itinerary success path should still drive the footer date, using the current time when `downloadedAt` is 0. A refresh event should reload the scale and days from the stored itinerary without starting a download.